When a user taps one map category (office, shop, subway, housing) and then another before the first search returns, the earlier results are drawn with the icon of the later tap. Markers end up labelled with the wrong category. Each search's results should always be shown with the icon of the tap that started that search, whatever the user taps afterwards and whatever order the responses arrive in.

Right now `onClick` calls `PoiSearch(type)` first and only then sets `resourceId`. The `IHttpCallBack` passed to `LibHttp.get` reads the `resourceId` field when `onSuccess` runs rather than holding a value of its own. So whichever tap happened last decides the icon for every response that comes back after it. Tapping office and then subway makes the office results arrive with `DRAWABLE_SUBWAY`. The `onClick` Javadoc even describes this "most recent tap" behaviour.

My fix is to set `resourceId` before calling `PoiSearch`, and to copy it into a final local, `iconId`, inside `PoiSearch` before the request goes out. The callback then passes `iconId` to `onSearchResultDirect`. I could pass the drawable into `PoiSearch` as a parameter instead. The local copy keeps the signature unchanged and still ties each request to its own icon. Only reordering the assignment would not be enough, because the callback would still read the live field. I also need to rewrite the Javadoc to say the id is captured per request. `mRequestInput` is shared and its `type` is overwritten on every tap. That is a separate concern, and it probably needs its own look depending on whether `LibHttp` serialises the input right away. A test should tap two categories in a row and deliver the responses in both orders. Each list should reach `onSearchResultDirect` with the icon of the tap that started it. A single tap should still get its own icon.